The server-info type that carries a game server's address and name, used for pending, target and current connection state, has the unclear name ServerInfo2. It should get a descriptive name across the client, so join, auto-join and failure-handling code reads plainly and is easier to maintain.

In ServerConnectionHandler, while connecting, the handler reads the pending server and its password label from the server state. It hands them to connectAndRemember and then cancels the auto-join. In a level test that is not connecting, it reads the target server and label and passes them, with the deny reason, to handleJoinFailure. The two server values are typed ServerInfo2, and the name says nothing about what the type holds. I am renaming the type to GameServerInfo and keeping its fields and behaviour as they are.

A rename has to reach every declaration, or the build breaks. In this file that means the two local variables. The getters on ServerSession, getPendingState and getTargetState, need the new return type. So do the ServerList parameters for connectAndRemember and handleJoinFailure. Any other references, such as Colors, MapChangeTask and FavoriteTagListener, change alongside. Adding a subclass or alias would be the other route, but it leaves the old name in place, so I am not taking it. Control flow does not change, so no new test is needed. The existing connect and join-failure paths only need to compile and behave as before.